In the server selection dialog, importing a server configuration throws away the option the user has picked on screen but not yet saved, and the rows snap back to the stored option. Also, opening the dialog twice can stack duplicate copies. The dialog should keep the user's visible choice after an import and appear only once.

Two things are off. First, showDialog checks findFragmentByTag(DIALOG_TAG) but then calls show with the fragment's own tag property. Before the dialog is added that tag is probably null, so the fragment is never registered under DIALOG_TAG. The guard then never matches, and repeated calls can show duplicates. Passing DIALOG_TAG to show makes the check and the registration agree. Second, after an import result, syncSelectedOption rewrites currentSelectedOption from storage, and renderOption then draws that value. The user's unsaved pick is lost.

I still want to re-read the stored option so the internal state stays current. So I capture currentSelectedOption before the sync and render the captured value. I update the comment to match. A test should check that after an import the rows still reflect the on-screen choice, and that calling showDialog twice adds only one fragment under DIALOG_TAG.